The checksum comparison for downloaded APKs exists twice: once in the regular session-install path and once in the Shizuku install path. Keep one definition both paths use, so the rule, which skips the check when a listing gives no hash, cannot drift.

Today both PackageInstallHelper and ShizukuHelper stream the download through a DigestInputStream with SHA-256. Each then repeats the same check: if app.sha256 is non-empty and does not equal the lowercase hex of digest.digest() (compared ignoring case), the install fails. The only difference is how the caller reacts. The session path throws IOException("checksum mismatch") and the Shizuku path returns the string "checksum mismatch". So I pull the boolean test into a public function on PackageInstallHelper that takes the app and the digest. Each caller keeps its own failure handling. A shared helper that threw would not fit the Shizuku path, which returns a message instead.

ShizukuHelper needs an import of PackageInstallHelper. Calling digest.digest() resets the MessageDigest, so the helper must be called once per download. The empty-hash short-circuit is an `||` that never touches the digest. A test should check four cases: empty sha256 passes, a matching lowercase hash passes, an uppercase listing hash passes, and a wrong hash fails.